The add-mini error dialog holder fragment no longer compiles against the current mini-fragment and info-dialog API, which other fragments are being moved to. It should build again and behave as before: the same headline, body and button labels in the error dialog, and the same behaviour when the user taps a button.

Right now the fragment builds `MiniInfoDialog.Config` with named arguments (`headline`, `body`, `positiveButtonLabel`, `negativeButtonLabel`) that the current constructor does not accept. It also asks `navListenerProvider.getNavListener` for the `ErrorListener` and overrides `onCreateListener`. The base class and provider have moved on. Sibling fragments now override `createListener(tag)` and fill `Config` by position, passing tag, cancelable, then what are probably resource/value pairs for title and body, then the two button labels. I'll follow that pattern. Tag stays null, cancelable stays false, and the headline and body go into the second slot of their pairs with null beside them. I change the provider call to `getListener` with the existing cast to `ErrorListener?`, since that is what this provider's type exposes here.

I'm deliberately changing no behaviour. The listener may still be null, and every button callback already uses a safe call, so clicks then do nothing. Whether the dialog dials depends on the dialog type and the configured phone number, and that logic stays untouched. A test should check that the dialog shows the expected headline, body and labels, and that a null listener causes no crash on either button.